The composable entry points for the actions list (the menu action handler, the action editor, the list itself, the action menu, the confirm dialog and the pane) declare their composer and document parameters under opaque, inconsistent type names. Neighbouring UI code uses a different opaque name for the same composer role. That makes the signatures hard to read, hard to match with their callers, and easy to mix up. The wanted outcome: every one of these functions names the composer and the document with the project's readable shared type names, with no change to what they do.

Each composable in this class takes its composer as a parameter of type `we`, and the document-facing code uses `DocumentSession`. That holds for `showActionsList`, where the local `document` is read from `session.document`, for `addActionEntry`, and for `showActionMenu`. Nearby classes use `we1` for the composer instead, in `StrokeOptions` and in the cast inside `PathToolbar`. So one role has two unclear names, and a reader cannot tell from a signature whether two composables take the same thing. The document type is spelled `DocumentSession` everywhere, but the other holders (`ChannelMenuBuilder`, `FilterMenuLambda`, `SelectionCommand`, `PathToolbar`) are moving to `Document` in the same pass, so this class has to follow or it will no longer line up with them.

My plan is a plain type rename in the signatures and local declarations. Every `we composer` parameter becomes `Composer composer`. `DocumentSession` becomes `Document` in `addActionEntry`, in `showActionMenu` and in the local in `showActionsList`. I will keep the parameter name `documentSession` for now. It reads a little oddly next to the new type, but renaming parameters is cosmetic and would widen the change for no gain.

I considered keeping the old names and documenting them, or adding a thin readable subclass or wrapper around the composer. Java has no type alias, so a wrapper would add an indirection at every call site and could change identity checks such as `composer.i(onConfirm)` or remembered slots. A straight rename keeps the calls exactly as they are. The bodies still call `c0`, `b0`, `S`, `P`, `g` and `i` on the composer, and `invalidate` on the document. What I need to confirm is that `Composer` still exposes those methods with the same meaning. `ChannelMenuBuilder` calls `composer.changed(...)`, so I will look at whether the type carries both sets of names or whether `we` and `we1` were really different classes being merged. If they were different, any caller that still passes the old type will stop compiling, and that needs a look.

The dirty-bit handling must not move. That covers the three-bit groups in `handleMenuAction`, the `0x2493` against `9362` test in `showConfirmDialog`, the `(dirty & 3) != 2` check in `showActionsList`, and the `0x16406080` mask in `showActionsPane`. None of this depends on the type names, so the rename should leave it alone. `addActionEntry` must keep its order: send on the view first, then invalidate only when the document is non-null. The comment says the revision still rises without a document. Nullability of `Document` has to allow the same null check.

Beyond this class, every caller of these six functions has to pass a `Composer`. The field `NativeSession.document` probably has to be declared as `Document` too, or the assignment in `showActionsList` will not compile. I will search the project for remaining uses of `we`, `we1` and `DocumentSession` as parameter types so the rename does not stop halfway.

As for tests, the first one is that the project compiles with no remaining references to the old names in these signatures. On behaviour, I would pin `addActionEntry` with a null and a non-null document. The test checks that `send` happens before `invalidate` and that the null case does not throw. I would also check that `showConfirmDialog`, given `changed` of 3456, skips or recomposes exactly as it does now when title, message and onConfirm are unchanged. That guards against the rename pulling in a composer whose `g` or `i` behaves differently.